When a group card flips to its back to show the edit view, it passes a bare 0 to say which back face to build. That number's meaning is unclear, and it could break silently if the builder's face ordering changes. The edit request should name the edit-group face explicitly.

Right now showGroupEditCard in GroupCard calls flipToBack(0, target). The 0 is an untyped magic number that probably picks which composite back card the builder creates. Nothing ties that number to the edit view except the builder happening to treat 0 that way. If another back face is added, or the builder renumbers its cases, the group card could quietly flip to the wrong face. Naming the value in the place that interprets it, GroupCompositeCardBuilder, keeps the caller and the builder in step. I'd rather do that than define a local constant in GroupCard, since a local one could drift from the builder.

So I'm adding an EDIT_GROUP constant in GroupCompositeCardBuilder, importing it here, and passing it to flipToBack. Its value should be 0 so behaviour doesn't change. I still need to check that the builder's dispatch compares against the constant and not a literal, and look for other flipToBack callers that pass raw numbers. A test should confirm that showGroupEditCard still produces the GroupEditCardSplit back face for the given target list.